Fields read from the server get the wrong primary name today. Only named fields are requested, yet the primary name is taken from a fixed position. Separately, if the VP88 reference type fails, VP98 and VP99 are lost too. Each field should carry its correct English variable name, and each of VP88, VP98 and VP99 should be skipped only when that type itself fails.

When building fields, the loop calls field.setPrimaryName(query.getField(31)), reading by position. The query only asks for named fields, so position 31 probably does not refer to the English variable name and gives the wrong value or none at all. I read it by name instead, using the constant for the English variable name, which is FIELD_VARIABLE_NAME_ENGLISH. This matches how the query was built. I should check that this constant is among the named fields the query requests. The test needs to assert the primaryName of a custom field; for the second custom field the expected value is "customer".

Further down, the earlier reference types are each tried alone, and unresolvable ones are caught. VP88, VP98 and VP99, however, share one try block, so an InvalidQueryException on 88 also drops 98 and 99. I loop over those three numbers with a try/catch around each createReference call. This matches the pattern above, so a failing type only skips itself, and the result order stays 88, 98, 99.